Several restart kinds in ActionInvoker no longer match the composables they recompose. The targets have moved or changed their parameters: CallCenterIcon now takes a snapshot list of items, the doctor list item takes notification UI data, screen titles take a text value, and PIN confirmation and location permission live with other screens. As things are, a recomposition of those kinds casts its arguments to the wrong types or calls the wrong screen, so it fails or shows the wrong content. Each kind should rebuild exactly the composable that registered it, with the arguments it was given.

ActionInvoker is a Function2 restart lambda. It takes a composer and a flags value, switches on its kind, casts its stored first and second arguments, and calls one composable with updateChangedFlags(flags | 1). Each case only works if the casts match the callee's real parameter types. If they don't, the restart fails with a cast error or a missing-method error at the moment Compose tries to recompose, not when the screen is first shown, so these faults are easy to miss.

Several cases have drifted. Kind 12 casts first to k1.q, a type whose role is unclear, but CallCenterIcon in LabelComposables now takes a SnapshotStateList and a Modifier, and it draws one Text per entry inside a Column. Kind 15 passes NotificationData to DoctorListItem, which now expects NotificationUI. Kind 23 casts the second argument of ScreenTitle to a6.s_2, another unclear type, where the parameter is app.model.TextValue. Kind 24 calls ConfirmPinCodeScreen through LocationScreens, but that screen now belongs to navigation.PinChangeScreens. Kind 16 is the odd one. The composable that registers it is the location permission screen, reached through the Companion of SymptomComposables in app.sidesheet, and it takes a location.LocationPermissionViewModel. The current code calls SymptomsScreen with a BookingViewModelApi instead. The imports follow these moves too: NotificationUI replaces NotificationData, SymptomComposables now comes from app.sidesheet, and the use-case helpers come from app.helpers instead of usecase.

I am keeping the kind-switch design and fixing each case in place. I am not adding new kinds or reshuffling the numbering, because the call sites that create these invokers probably depend on the kind values as they are. Renumbering would break every registration site without a clear gain. For most of the types I write the fully qualified name inline rather than adding imports, which keeps the change small.

Some things stay the same. The default branch still falls through to PatientToolbar for any kind not listed, including out-of-range values, and its comment about PatientState and ni.a_2 still holds. Still to check: every place that builds an ActionInvoker with kind 12, 15, 16, 23 or 24 now stores arguments of the new types. That matters most for kind 16, because the stored second argument changes from a booking view model to a location permission view model. The whole thing also depends on the moved classes, such as app.helpers.ClientUseCasesKt and PolicyUseCasesKt, really existing at their new paths.

A test should build an invoker for each changed kind with arguments of the right types, then invoke it with a composer and a flags value. It should check that the call completes without a cast error and reaches the intended composable. For kind 12, that means rendering each entry of a SnapshotStateList. For kind 16, the location permission screen must appear, not the symptoms screen. An out-of-range kind should still reach PatientToolbar.